When the same drug name shows up on more than one line of a camera frame, only the first line gets its fragment matches. Later lines miss that drug. Each detected text line should be matched on its own, no matter what earlier lines in the same frame contained. Separately, the alias cursor should not be closed when it is null.

At present `mPotentialMatchEntries` is created once per frame, before the loop over `textBlocks`. Every line in that frame shares it. `addPotentialMatchEntry` skips keys it already knows, so a name registered while handling an earlier line adds no fragments to a later line's word map. A drug that appears twice, or whose name is shared between lines, therefore only matches where it first appears. The line's own word map is already rebuilt per line. The simplest consistent fix is to move the reset inside the loop so the potential-match map has the same lifetime as that word map. I keep the skip-known-keys behaviour in `addPotentialMatchEntry` itself, because within a single line it probably still prevents duplicate entries.

In the alias lookup loop, `aliasCursor.close()` is called without a null check. I add a guard so a null cursor doesn't throw. That matches the cursor cleanup being tightened elsewhere in the project. A test should feed a frame with two lines containing the same drug name and check that both lines produce a `MatchedDrug`. It should also check that a single line still yields no duplicate matches.